The check-in screen keeps working after the user leaves it. If they navigate away before the delayed validation fires, it still prompts for GPS and tries to register the entry behind whatever screen is now showing. A late server answer is applied to a screen that is gone. The beacon scan keeps running after the screen closes. When the device has no last known location, the check-in breaks instead of telling the user it could not be validated. All four cases need handling.

Today validaDatos runs from two delayed runnables. One is scheduled in onCreate and is guarded only by tienePermisos. The other is posted with a 3000 ms delay through handlerTiempo. Neither checks whether the fragment still has a view, so leaving early still brings up the GPS confirmation or a registration. The same gap exists in the HTTP onSuccess callback, which touches pb_cargando and the other views and probably the context. The getLastLocation success listener assumes a non-null Location, but the fused provider returns null when nothing is cached. onDetach does nothing, so beaconManagerAlt stays bound to this consumer.

I will guard both runnables with getView() != null. That keeps the existing scheduling and avoids tracking and cancelling every posted runnable. For the network reply I will return early when getContext() is null, because the work there depends on the attached activity. For a null location I will stop the spinner, show the notification icon, and set "No se pudo validar el ingreso" rather than build JSON from nothing. In onDetach I will unbind beaconManagerAlt from this, with a null check in case ranging never started. Whether unbinding twice is harmless elsewhere still needs a look.

Tests should cover these cases. Leaving before the 5 s wait must show no GPS prompt, and a later return must still show it. After a successful beacon check-in and closing the dialog, the manager must no longer be bound to the fragment. With permissions granted but no location, the message text must appear. Leaving mid-send must land on FragmentMisCitas without a crash.